In the estimate alternative view, the indoor and outdoor unit price fields misbehave. Typing a large price crashes the app once it passes the int range. Switching between the indoor and outdoor price fields can leave one field skipping its comma formatting and total update, because the two fields interfere with each other. Clearing the outdoor total and then editing the indoor price crashes instead of treating the empty value as zero. On devices whose locale uses a different grouping separator, the comma formatting can come out wrong. Prices should format, total and add up reliably in all of these cases.

Each of the two unit price fields, mIdu_one_price and mOdu_one_price, has a TextWatcher. In onTextChanged it strips commas and parses the number with Integer.parseInt. It reformats the number with makeStringComma, writes it back with setText, and recomputes the row total. To stop the recursion caused by its own setText, a watcher compares the incoming text to mStrAmount and skips the work when they match. Both watchers read and write that same field. Each field also has a focus listener that clears the price and total when the field gains focus.

Several separate faults come out of this. The parse is int-bounded, so a price past the int range throws NumberFormatException and the app crashes. The crash does not come from the later math, which already runs on Double and on a long inside makeStringComma. It comes from the parse itself. Because mStrAmount is shared, if the user types the same formatted value into the outdoor field that the indoor field last produced, the outdoor watcher thinks it is seeing its own echo. It then skips the formatting and the total. The reverse case fails the same way. The focus listeners clear the text but not the cached string, so retyping the value that was there before focus hits the same skip. In the indoor watcher and in setAllPrice, the outdoor total goes straight into Double.valueOf, which throws on an empty string. Finally, makeStringComma builds a DecimalFormat with the default locale. Where grouping is a period or a space, the output no longer matches the comma-stripping that every caller does.

My fix is narrow and stays inside the current design. I switch both parses to Long.parseLong, which matches the long that makeStringComma already uses. I give the outdoor watcher its own cache string, mStrOduAmount, and reset each cache to empty in its focus listener before clearing the text. I treat an empty outdoor total as 0.0 in both places that add the two totals. I pin the formatter to Locale.US symbols. I could replace the echo guard with a boolean "updating" flag, or remove and re-add the watcher around setText. Either would be cleaner, but it would restructure both watchers. A second cache field fixes the real bug with the least churn. I also update the Javadoc on the cache and on setAllPrice so it matches the new behaviour.

Some edge cases remain. Input beyond the long range still throws, so the comment should say long range instead of int range. The unused decimalFormat field still uses the default locale. I leave it alone here, but it probably deserves a look. A value like "000" still takes the zero branch, and Long.parseLong parses it the same way Integer.parseInt did. The sum is still written to etResult as a plain double string. Whatever reads etResult probably expects that exact format, so I leave it unchanged.

Nothing outside this view needs to change as far as I can tell. Any other code that parses these fields should still be checked for int assumptions.

A test should type a value above the int range into both price fields and expect correct grouping and no crash. It should enter the same formatted value in the outdoor field that the indoor field last produced and check that the outdoor total updates. It should refocus a field, retype its previous value, and see it formatted again. It should leave the outdoor total empty while editing the indoor price and get an indoor-only sum. It should run makeStringComma under a German or French default locale and still get commas.